Subclasses of HttpRequester send requests through several differently named entry points. ScoreController and LoginDataSource call `request`, FriendshipRepository calls `sendRequest`, and CoursePresenter calls `dispatchResult` after building a parameter map in a local. None of these names says what kind of response the caller expects, whether a list, a map or a plain message. A reader can only tell by checking the callback's declared type.

Every call site should use one consistent set of names in which the expected response shape is plain. Callers should behave exactly as they do now. The point is consistency and easier reading across all the controllers, data sources and repositories.

Today every method in ScoreController builds a request through `api` and passes it, with a callback, to `this.request(...)`. The callbacks are declared as one of three types. `loadTerms` uses a ListCallback. `parseResponse`, `loadComments`, `postComment`, `loadCourseStats` and `loadUpdateTime` use a MapCallback. `toggleLike`, `submitComment`, `loadScoreDetail` and `likeComment` use a MessageCallback. Because one name covers all three, `request` is probably overloaded on the callback type. The shape of the reply is therefore decided by overload resolution, and nothing at the call site shows it.

The same pattern runs through the other HttpRequester subclasses under different names. FriendshipRepository uses `sendRequest` and CoursePresenter uses `dispatchResult`. That spread is the real problem. Someone moving between classes has to learn three spellings of the same operation and still cannot see the response shape without reading the callback class.

I want one method per shape on HttpRequester, named after the shape: list, map and message. Every call site then says which one it means. I prefer this to keeping a single overloaded name everywhere. If a variable were declared with a broader type, an overload could quietly pick a different target, whereas an explicit name either matches the callback's type or fails to compile. In ScoreController each method moves to the variant that matches its callback's declared type. The request builders and the callback construction stay exactly as they are, and so do the arguments the callbacks receive, such as `index`, `comment` and `scoreInfo`. Some pairings look odd. For example, `toggleLike` builds a delete-comment request with a MessageCallback, and `likeComment` builds a send-comment request. I keep those pairings as they are. This is a renaming pass and must not change which endpoint is hit or how the reply is handled.

The same substitution has to reach LoginDataSource, FriendshipRepository and CoursePresenter. In CoursePresenter, inlining the parameter map makes the `java.util.Map` import unused, so it goes. HttpRequester itself needs the three entry points. I still need to check whether the old `request`, `sendRequest` and `dispatchResult` have any remaining callers in subclasses I haven't touched before I drop them. I also need to confirm that each new method does the same thing the old one did for that shape.

For testing, compilation already catches a callback whose type does not match the chosen method. Beyond that, a test should pin down a few behaviours for a representative method of each shape. It should check that the same built request reaches the network layer. It should check that the callback receives the parsed result in the expected form and that the handler message is unchanged. Checking one method from each shape in ScoreController, for example `loadTerms`, `loadUpdateTime` and `loadScoreDetail`, would cover the ground.